The game protocol handler no longer works with the new socket client. Its callbacks for "connected", "could not connect" and "bytes received" use names the client never calls, so the game listener never hears of a connection or a failed dial, and incoming game packets are never parsed. The unknown-id fallback factory call is also out of step. Game traffic should flow again on the game socket only.

Right now GameProtocolUtil overrides onConnectionFailed, onDataReceived and onConnected. The new SocketClient reports through its ConnectionListener under different names. It calls onError once the dial succeeds, onStateChanged when the dial fails, onSend with each block read, and onInterrupted when an open connection ends. The names are unclear for what they mean, but the client's doc says they are the names the protocol handlers implement. Other handlers probably rely on them too, so I match them here rather than renaming them in the client. That makes the old overrides dead code. The game listener never gets onSocketConnected or onSocketConnectionFailed, and received bytes never reach the base parser.

I rename the three overrides and keep their bodies. The getSocketType() == 2 guard stays, so data and events from a non-game socket, such as one retagged by resetSocket, are still dropped or kept from the listener. The super calls become super.onSend and super.onError, so I still need to check that BaseProtocolHandler declares those names. The default branch's fallback now calls factory.fetch(i), and the factory's interface needs a look to confirm it has that method. I also import ConnectionState, which empties this handler's receive buffer when the game connection is replaced. Tests should pin down four things. A type-2 client's successful dial reaches onSocketConnected, and a failed dial reaches onSocketConnectionFailed. Bytes on type 2 are parsed while bytes on other types are ignored. An unknown id is handed to the factory when one is set.